The goods detail callback sets drawables, dimensions, layouts, colors and mipmaps through raw integer resource IDs such as 2131231407 or 2131558687. Nobody can tell what a call refers to without looking the number up. The numbers also break silently whenever resource IDs get renumbered. That can happen when resources are added or removed, or when the module is built differently. The result is a wrong background, a wrong width or a wrong stamp, or a crash at runtime. Every such call in this callback should refer to its resource by name, and behaviour should stay exactly the same. The adapters and dialogs that use the same pattern should get the same cleanup.

Today the goods detail callback drives the bottom button bar and the title stamps with literal integers. The sold-out branch (totalStock == 0) sets a grey background and a dimension-based width on firstTextView. The in-stock branch switches to a right-sided gradient. Another branch hides the second button and uses a single-button width with a full gradient. Further on, the user-level, group-buy, presale, is_show and is_fresh paths inflate stamp layouts by number. The collect icon and the price highlight color are numbered the same way, and so is the cdk path's width and background.

The problem is that these integers are the values that aapt happened to assign in one build. They carry no meaning. When a resource is added and IDs shift, 2131231087 might point at a different drawable, or at nothing at all. The compiler cannot catch that. The failure shows up only as a visual glitch or a Resources$NotFoundException. Part of the file already uses a symbolic reference, R.id.stamp_text_view, so the mix is inconsistent as well.

The fix is to replace each literal with the matching R constant. I have to map each number to its actual resource name, and I must not pick names that merely look plausible. For example, 2131558687 is item_pre_sale_goods, 2131689514 is shape_bg_bao_kuan, 2131689519 is shape_bg_xin_pin, and 2131099780 is price_red. The three button widths are distinct dimens, and I need names that say what each is for, such as sold-out, single and group widths. I probably have to confirm that those dimen names exist in the values resources, or add them carrying the same values the numbers resolved to. I considered adding a local constants table inside the callback. That would just relocate the magic numbers and keep them fragile. R references are the only option that stays correct across builds.

Edge cases are about keeping behaviour identical. item_pre_sale_goods is inflated in three places: presale, is_show and is_fresh. All three must keep the same layout, because the stamp text view lookup depends on it. Two separate paths use 2131231087, the single-button branch and the cdk branch, and both must resolve to the same gradient_corner20_f84062_ee1e33. It must not be confused with the "_right" variant, which belongs to 2131231088. The price_red color appears in both the presale and sales highlight builders. The highlight offsets of 5 and 2 are unrelated to resources and stay as they are. The obscure androidx.constraintlayout.core.motion.a.g calls stay untouched. What that method is meant to do is unclear, and renaming it is out of scope.

Other places use the same pattern, and they need the matching treatment. BrowseCommAdapter and CartAdapter use numeric layout, ID and mipmap references, and CartBottomDialog uses numeric layout, drawable and dimen references. Files that lack it also need the project R import, com.example.shopcode.R, as BrowseCommAdapter does. Some of the resulting ID names, such as coupon_label_text for a product name, look odd. They should still resolve to the same views, so I keep whatever name the number maps to and do not rename views here.

For verification, a test or a manual check should pin down a few states. A sold-out item should show the grey background, "已售罄" disabled text, and the sold-out width. An in-stock item should show "立即购买" with the right gradient. Group-buy, presale, hot and new items should each show the correct stamp. Collected and uncollected states should show the right icon and label. Comparing screenshots or resource lookups before and after, across these paths, would confirm that the mapping is exact and nothing shifted.